Saving borehole profiles is unreliable. Restoring or re-saving a borehole that keeps its existing id runs into a conflict with the stored row instead of overwriting it. Depth and detail updates are keyed on the row id plus the name, so they hit nothing when the caller only knows the project and the borehole name. They also name columns that do not match the borehole fields the app now records, such as profile depth, drilling type, rig type, operator, supervisor, comment, temperature, water temperature, water pH and weather. Saving a borehole should reliably store exactly what the user entered.

The restore method in QuabebexDao looks up an existing borehole and copies its id onto the new object, then calls insertQuabebex. Both insert methods use a plain @Insert, so a row with a reused primary key conflicts with the stored row. The comment there says so: without a replace strategy, this insert fails. The two update queries have a different problem. updateQuabebexDepth and updateQuabebexData both match on id and name together, and they use UPDATE OR IGNORE. If the name differs, or the caller has no id, nothing changes and nothing is reported. updateQuabebexDepth also writes a `depth` column. updateQuabebexData writes project-style fields such as inwestor, zleceniodawca, rejon, miasto, gmina, powiat, podpis and mileage, not the borehole-specific ones.

My fix is to give both inserts a REPLACE conflict strategy, so the restore path overwrites the stored row when it reuses an id. I could have switched the restore path to an @Update call, or deleted the old row before inserting. REPLACE keeps the existing method structure, and CPTDao and CoreDao are getting the same treatment, so the DAOs stay consistent. With that in place, the comment about conflicts is no longer true and should go.

For the updates, I key on project_id and name, which is how updateQuabebexNameQuery already finds a borehole. The depth query writes to glebokoscProfilu. The data query writes data, coordinates, elevation, typWiercenia, typWiertnicy, operator, nadzor, komentarz, temperature, waterTemperature, waterPh and weatherConditions. I also drop OR IGNORE and use plain UPDATE, so a constraint problem fails loudly instead of being skipped. The doc comment about "matching both id and name" needs to change with it.

Both signatures change: the id parameter becomes projectId, and the data method gets a different parameter list. Every caller needs updating, and with this many String parameters in a row, a swapped argument would still compile, so I should check each call site carefully. The column names must match the boreholes table as created in the database implementation. I still need to confirm that the schema there declares glebokoscProfilu and the new columns.

There are a few edge cases. REPLACE deletes the old row and inserts a new one, so any table that references boreholes through a cascading foreign key would lose child rows. That probably does not apply, but I need to check. Matching on project and name updates every row with that pair, which assumes names are unique within a project. Tests should check four things: restoring a borehole with a reused id replaces the stored row rather than throwing, updateQuabebexDepth changes glebokoscProfilu only for the matching project and name, updateQuabebexData writes every listed column, and boreholes with the same name in another project stay untouched.